Serializers such as CourierOptionSerializer return EatsComposeUtils.emptyArray from typeParametersSerializers(), which makes serialization code depend on an unrelated Compose utility class. These serializers should instead use the empty serializer array that kotlinx.serialization already provides, so the serialization layer no longer relies on that UI helper.

Right now CourierOptionSerializer.typeParametersSerializers() returns EatsComposeUtils.emptyArray. The class has no type parameters, so all it needs is an empty KSerializer array. Pulling that array from a Compose utility class couples serialization to a UI helper. It also leaves the value's element type to whatever that field happens to declare. kotlinx.serialization already ships PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is the canonical empty value for exactly this case. I'll import it and return it. I prefer that over allocating a fresh new KSerializer[0] on every call, or keeping a private constant in each serializer.

The same substitution applies to every serializer that currently returns EatsComposeUtils.emptyArray: FlexLoadingToolbarSettingsSerializer, ActionListSerializer, ScenarioSerializer, TintSerializer and the others. Once those are all done, emptyArray may have no remaining users, but I still need to check before touching it. The return value stays an empty array, so behaviour shouldn't change. A test only needs to assert that typeParametersSerializers() returns a zero-length array.